The database helper's parameter names do not follow the plain, generic naming style used across the codebase, which makes it look inconsistent next to files like the background renderer being brought into line alongside it. I want it aligned with that style without changing how the database behaves.

DbHelper's constructor takes a RecordStore, a Context and a database name. It passes the name to SQLiteOpenHelper with schema version 1 and stores the owner. onUpgrade takes the database plus oldVersion and newVersion. It drops HXXDYMYChxxdgame and recreates it with the same column list, so saved records are lost on any version change. I am only renaming parameters: the constructor's name becomes str, and the two upgrade ints become i and i2. This matches the generic style used elsewhere, alongside the colour-constant cleanup in BackgroundRenderer.

The rename is safe because the constructor reads the string in exactly one place, the super call. The onUpgrade body never reads the version ints at all, so no reference inside that body needs to follow the new names. The comments, the version number and the SQL stay as they are. The drop-and-recreate behaviour is outside this tidy-up. No test should change meaning: the project should still compile, and the helper should still open the named database at version 1.